The reader's fling handling decides whether a swipe past the end opens the next chapter or goes back to the previous one based on two fields named hideOnTouch and hideOnTouchOther. Those names suggest they control hiding UI on tap. What they actually record is whether the reader is on the last page or on the first page. That makes the chapter-navigation logic hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

Today the page-change listener sets hideOnTouch to true and clears hideOnTouchOther when the index equals getPageCount() - 1. When the index is 0 it does the reverse, and on any other page it clears both. The fling listener then reads these flags to gate its actions. hideOnTouch guards goToNext on a forward fling, which becomes openPreviousChapter in rightToLeft mode on the horizontal branch. hideOnTouchOther guards openPreviousChapter on a backward fling, which becomes goToNext under rightToLeft. The names have nothing to do with hiding or touching, so anyone reading the fling code has to trace back to the page listener to learn what they mean. I want to rename them onLastPage and onFirstPage.

I could have replaced the flags with inline checks against the current index and getPageCount() inside the fling listener. That would mean the fling code computes page position itself, on top of its existing shouldCheck and currentImageView edge checks (c, d, e, f, whose meaning is unclear). It would also risk subtle drift from the page listener's idea of "first" and "last". A pure rename keeps the page listener as the single place where those values are set, and it does not change any behaviour. The isLoading guard and the rightToLeft mirroring stay exactly as they are.

The fields are declared on MangaReader, so the declaration changes there. Every write in the page-change listener and its explanatory comment need updating too. Other code may read or write these fields, and I still need to search the project for any remaining references. A good test checks that a fling past the last page still advances, that a fling before the first page still opens the previous chapter, and that the horizontal branch swaps these directions under rightToLeft.